The wheel stage view does not build. When it reads its custom XML attributes (bar height, colours and gradient, point sizes and colours, bar margins and gravity), it refers to the styleable resources in a form the Java compiler cannot resolve. As a result, the module containing the reward wheel fails to compile, and nothing that uses this view can be built or run. The view should pick up its attributes from the module's generated resource class in the normal way. Every default value and every behaviour for attributes that a layout leaves unset must stay the same.

In `readAttributes`, `WheelStageView` calls `obtainStyledAttributes` with the `WheelStageView` styleable array. It then reads each index: `barHeight` falls back to 8dp, `barColor` and both gradient colours to white, the outer and inner point widths to 14dp and 6dp, the outer point colour to grey and the inner to white, both bar margins to 0, and `barGravity` to 0. Finally it recycles the `TypedArray`. The logic is sound. The trouble is that every reference goes through `R$styleable`, which is imported from `com.cs.bd.dalnetro.core`. Where that spelling comes from is unclear. In source code, the styleable arrays and indices live in the nested class `styleable` of the generated `R`, so it has to be written `R.styleable`. The compiler will not accept `R$styleable` as a source-level name for that nested class, so the import fails and every line that uses it fails with it.

I could import the nested class by itself, as `com.cs.bd.dalnetro.core.R.styleable`, and write `styleable.WheelStageView_barHeight`. I prefer to import `com.cs.bd.dalnetro.core.R` and qualify each use as `R.styleable.…`. That is the usual Android idiom, it reads clearly next to any other resource type this class might use later, and it avoids a bare `styleable` identifier whose origin is hard to see. The attribute names, the default values and the `a.recycle()` call all stay exactly as they are. The fix only changes how the generated class is named.

The same broken spelling probably appears in other classes in this package and in the module, for example other `R$…` imports for drawables, ids or layouts. Each one needs a look and the same correction. I also need to confirm that the module's `attrs.xml` declares a `WheelStageView` styleable with exactly these attribute names, because otherwise the generated indices will not exist even once the reference is written correctly. That includes `pointOutWidth` and `pointOutColor`, whose spelling differs from the field names.

The first thing a test needs to show is that the module compiles. Beyond that, a test should inflate `WheelStageView` from a layout that sets a few attributes, such as a bar height, a gradient start colour and `barGravity`, and check that the fields hold those values. A second test should inflate it with no custom attributes and confirm the defaults: white bar, 8dp height, grey outer point, zero margins and gravity 0.